The in-app push manager still records its analytics through a separate trace-builder variant with suffixed method names (setMetaId2, setServiceId2, put2). It should use the single ZalviDorManager.TraceBuilder API with plain setMetaId, setServiceId and put, like the rest of the app, so all trace code goes through one builder. The events, their ids and their keys must stay exactly as they are. Separately, the "id" field on push card click and exposure events should carry the current page's name, not its id, and still fall back to the current tab name when no page name is available.

Today every trace in this class starts with new ZalviDorManager.TraceBuilderNew() and chains setMetaId2, setServiceId2 and put2. That covers the card click (100022) and exposure (100021) in traceClick and traceExposure, the shared buildTrace helper that picks 40186/"click" or 40187/"slipPage", and the add/drop record that picks 49915 or 49897 with service "others". The builder's type also appears as a declared type: buildTrace returns a TraceBuilderNew, and the local builder variables that get extra keys before createTrace() use that type too. Other callers are moving to the plain TraceBuilder with setMetaId, setServiceId and put. A room component is dropping its _2-suffixed calls, and one import now points at the nested ZalviDorManager.TraceBuilder. This class should follow, so trace code is written one way.

The move is mostly mechanical, but the declared types matter as much as the calls. buildTrace has to return ZalviDorManager.TraceBuilder. Both call sites then chain .put("sessionType", …) or .put("isPushOnBright", …) on the result and assign it to a TraceBuilder local. That only compiles if put returns the builder itself, and I should confirm that on the plain TraceBuilder. The conditional additions, such as builder.put("reason", reason) when !isAdd and builder.put("isDuplicateView", "2") when !isExposure, ignore the return value. They depend on put changing the builder in place, as put2 did, so I need to check that the plain builder behaves the same and does not hand back a copy. I am keeping the existing builder rather than adding an adapter or leaving TraceBuilderNew as a thin wrapper. A second builder name is the inconsistency this work is meant to remove.

Every meta id, service id, key and value must stay byte-for-byte the same. That includes "IntervalTime" as delayTime / 1000 turned into a string, the -1 fallback when card is null, the messageType strings chosen by isFromSocket, and the "innerPush" content type. The mapping in the card-popup path also stays: isExposure is passed as clickNotExposure, so true produces the click event, as the comment there says. I am not touching that logic, only the builder it runs through.

The second change is what goes into "id" for card click and exposure. It now reads PushTriggerManager.getCurrentPage().getId(), and I want getPageName() instead so the field matches the page naming used elsewhere in these events. The null-or-empty check stays, so a page with no name still falls back to getCurrentTabName(), just as a missing id did. getCurrentPage() is still called twice in that expression, once for the null check and once for the read. That is the same as before, and I am not changing it here.

Beyond this class, I need to search the project for any remaining TraceBuilderNew, setMetaId2, setServiceId2, put2 and the _2-suffixed variants. Any other caller still using them has to move in the same step, or the build breaks once the unified builder is the only one.

A test should capture the traces and check each case. Card click and exposure should produce 100022/"click" and 100021/"exposure" with bizCode, bizType, uniqueId and an "id" equal to the page name. When the page is null or its name is empty, "id" should be the tab name. buildTrace should produce 40186 or 40187 with the right service and keys, and a delayTime of 2500 should give IntervalTime "2". isDuplicateView should appear only on the slipPage variant. The add/drop record should use 49915 or 49897 and carry "reason" only when the card is not added.